The tabbed settings screens (tools, link, widget and app settings) build their view pagers on base types and methods with unclear single-letter names. The adapter's page factory, page count and page-instantiation hook are all called a, and the fragment manager comes from h(). That makes the adapters hard to read, and overrides cannot be checked against a documented API. I want these adapters to use the standard androidx fragment pager adapter and the activity's support fragment manager. Each screen must keep its current behaviour: the same pages in the same positions, and page references still captured for live previews.

In this activity, TabPagerAdapter extends mb and its constructor takes an fb plus a behavior int. It overrides three methods, all named a. a(int) returns the tool fragment at position 0 and the settings fragment otherwise. a() returns 2. a(ViewGroup, int) calls super, casts the result to Fragment and stores it by position. setupContent builds the adapter from h() with behavior 1. The shape is probably FragmentPagerAdapter's contract: getItem, getCount and instantiateItem, with a fragment manager in the constructor. I'll move the adapter to extend FragmentPagerAdapter directly, take a FragmentManager, and rename the overrides to getItem, getCount and instantiateItem so @Override checks them against the real API.

I'll pass getSupportFragmentManager() instead of h() and keep the behavior argument at 1. I considered swapping in the named behavior constant, but I'm keeping the literal so the page-lifecycle semantics don't change in the same step. The instantiateItem override matters most. It is the only place toolFragment and settingsFragment get assigned, and a(int id, int color) relies on them. It has to keep calling super.instantiateItem and storing what comes back, because that is the instance the pager actually holds, not a fresh one from getItem. The fields stay null until their page is created. The offscreen limit stays at 2, so both pages stay alive across tab switches.

The same change applies to the other settings activities. LinkSettingsActivity and AppSettingsActivity each have a two-page adapter. WidgetSettingsActivity has a three-page PagerAdapter that captures only position 2. The fb and mb imports go, and imports for FragmentManager and FragmentPagerAdapter come in. Whether anything else still uses mb, fb or h() needs a look. A test should check that this screen reports two pages, puts the tool page at position 0, and sets both fragment references once the pages exist. It should also check that a colour update through a(int, int) reaches them after switching tabs.